Once an activity has gone through onSaveInstanceState, its saved-state flag stays set for the rest of that instance. It stays set even after the user comes back and the page resumes, so anything that checks the flag treats a live, resumed page as if its state were still saved. Also, a dialog fragment that fails to show, or that is skipped because the activity is finishing, is still recorded as shown. Later attempts to show that same dialog are then ignored. Both should reflect what is actually true.

Today mbOnSaveState is set after onSaveInstanceState and cleared only in onCreate, as the field comment says. A page that is backgrounded and then resumed without being recreated keeps the flag true. I'll clear it in onResume, next to where mbResumed is set to true and before super.onResume. That way code running during resume already sees a clean state, which follows the same reasoning as the existing comment about mbResumed. Clearing it in onResume and not somewhere earlier like onStart matches the point where the page is treated as active. I'll update the field comment to say it is cleared in both onCreate and onResume. The other places that read mbOnSaveState probably deserve a quick look to confirm none of them depend on the flag staying set.

In showDialogFragment, the fragment goes into mDialogFragmentSet before the isFinishing check. If the activity is finishing, or the transaction throws, the set still holds the fragment, and the contains guard blocks every later show of it. I'll add the fragment only inside the !isFinishing() branch, and remove it in the catch block so a failed show leaves no trace. The caller still gets no failure signal, and that comment should say so. Tests should cover three things. First, after save-state and then resume, the flag reads false. Second, showing while finishing leaves the set unchanged. Third, if the transaction throws, the same fragment can be shown again afterward.